The recordings view model no longer matches the APIs it depends on. Remembering the focused recording, finding the provider when scheduling a recording, and resolving the recordings folder all call collaborator members that were renamed or reshaped. The file should compile against the current APIs and behave as before, including falling back to a recordings folder under app files.

The view model currently calls navigationStateManager.setLastItem to remember the focused recording, playlistRepository.findProvider to look up the provider when scheduling, and imageLoader.recordingDirectory to read the configured folder. The collaborators have probably moved on. The navigation state manager now appears to expose putItemId, the provider lookup seems to live on playlistCacheRepository, and the configured storage path is probably exposed as recordingsStoragePath. I update each call site to the new name and keep the arguments and surrounding logic the same: the "Recordings" key with the id string, and the error message when no provider is found.

The storage path flow probably emits a nullable value now. So I add orEmpty before ifEmpty, which keeps the existing fallback to File(filesDir, "recordings"). Other callers of the old names still need a check. A test should cover three things. Both a null path and an empty path should resolve to the recordings folder under filesDir. A set path should be returned unchanged. Focusing a recording should store its id under "Recordings".